The resource cache code is hard to read because many local variables and abstract-method parameters carry meaningless names such as `z`, `obj`, `str`, `name2`, `it2`, `cen`, `key2`, `e2` to `e5`. In the manifest-applying loop, a variable called `actualHash` actually holds the hash the server expects, so it reads as the opposite of what it means. The names should describe what each value is, for example the expected hash, the entry name, the version and the commit/report flags. Behaviour must not change. Clearer names matter because this code downloads, checks and installs cached resources.

This class is an abstract cache. Subclasses implement `addEntry`, `loadFile` and `removeEntry`, and the base class walks a manifest, downloads newer entries, verifies them, and installs them. The logic looks sound, but the names get in the way. The abstract signatures use `Entry entry, Object obj, boolean z`, `File file, boolean z` and `String str`. The call sites show their roles. `addEntry` gets the loaded data and a flag that is `true` right after prefs are committed and `false` when entries are loaded from disk at startup, so `data` and `commit` fit. `loadFile` gets `true` for freshly downloaded files and `false` for already-cached ones, so `report` is a reasonable reading, though the subclasses should confirm it. `removeEntry` takes a key, and `name` is the plain choice here.

The worst problem is in the manifest loop. The value read from `fileData.getString(name2)` is the hash the manifest claims for the file. It is later compared with `computedHash` from `client.download`. Calling it `actualHash` inverts its meaning, so I rename it `expectedHash`. The rest are suffix leftovers: `it2`, `name2`, `key2`, and exceptions `e2` through `e5`. Each catch block has its own scope, so every exception can be `e` without clashing. Likewise `it` and `name` don't collide with anything live in that block, though I need to check that no earlier `it` or `name` is still in scope there. `cen` becomes `entryName` in the manifest and install loops, and `ver` becomes `version` in both the install loop and the startup scan.

I could go further and pull the download-and-verify step into a helper, or rebuild the URL with a single builder. I'm leaving that alone. The point is readability with zero behaviour risk, and a pure rename makes review trivial. The odd `new StringBuilder(String.valueOf(getCacheName()))` stays as it is.

Some edge cases need care. In the install loop `key2` becomes `key`, but the method already has a `key` earlier, used in the removal notification before the loop. I have to make sure that variable's scope ends before the for-each, otherwise the rename won't compile. The `entryName` reassignment after a successful download (`new CacheEntryName(target)`) has to keep reassigning the same variable, and the condition `computedHash == null || computedHash.equals(expectedHash)` must keep exactly its current meaning, including accepting a null computed hash. The `prefs.getInt(..., -1) < getVersion()` comparison stays untouched.

Renaming abstract parameters doesn't force changes in subclasses, but `ObjectCache`, `FidCache` and `CacheRegistry` have the same problem, so I'll fix them in the same pass. In `ObjectCache`, `detMapping` is really the detector type, `callbackFired` is a request to fire the callback rather than a record that it fired, and `face` in `detect` is the result object. Catch variables there and in `FidCache` and `CacheRegistry` can become `e`.

No new tests are required, since behaviour is identical. Existing tests around manifest application should still pass: a newer version downloads and installs, a hash mismatch deletes the target, and a malformed name is skipped. If coverage is thin, the most valuable thing to pin down is the hash comparison. A matching expected hash installs the entry and bumps the stored version, a null computed hash is accepted, and a mismatch leaves the stored version unchanged.